The common push module's swappable logging facade carries the odd name Logger2. It suggests a second, newer logger living beside some first one, yet it is the only logging entry point for the push code. PushManager, the dispatcher, the handler, the facade and the app's initializer all call it. Callers, and the docs on AndroidLogger and CommonPushFacade, end up talking about "Logger2", which confuses anyone installing a logger or reading the code. The facade should have a plain, unsuffixed name everywhere it is used and documented. Logging behaviour must stay exactly the same.

The logging facade is a small class holding a static StringListener. Its setLogger installs that listener, and passing null silences all output, because debug and error skip a null logger. Its debug and error calls forward to the installed listener. In PushManager it is used only for debug traces in notifyMessage, updateMessage, notifyText, updateText, the token path and the connection-flag path. None of these calls change control flow. The messages are plain concatenations of the event and payload. The trouble is only the name: the "2" suffix implies a predecessor or an alternative.

I am renaming the class itself to Logger rather than adding a new Logger that delegates to Logger2. A wrapper would leave two names for one thing and keep the confusion I want gone. It would also split where setLogger state lives unless the wrapper forwarded it carefully. A straight rename keeps the single static logger field. setLogger now assigns Logger.logger, so installing a reporter through CommonPushFacade.setReporter or from PushInitializer still reaches the same sink that debug and error read.

Every reference has to move together. Any leftover Logger2 import or fully qualified call breaks the build. In PushManager that means the import and each debug call. Elsewhere it means the imports and calls in MessageDispatcher and CommonPushHandler, the fully qualified error call in PushClientDelegate, setReporter in CommonPushFacade and the anonymous listener install in PushInitializer. The javadoc in AndroidLogger and CommonPushFacade that names the facade needs updating too. Other modules and hotfix patch configurations that refer to the class by its qualified name probably need a look. The Robust redirect fields stay as they are. A simple-name clash is worth checking: if any file already imports a different class called Logger, for example from another logging library, the new import would collide. That file would need a qualified name instead. QcsLogger in PushInitializer is a different simple name, so it does not collide.

For testing, the useful thing to pin down is that behaviour is unchanged. After installing a recording StringListener through setReporter, a call to notifyMessage should still produce one debug entry tagged with PushManager's TAG. It should carry the "push message: " prefix followed by the event and message. After setting the logger to null, no entries should be produced. A compile of all dependent modules confirms no stale references remain.